On my activity list, sharing is broken in two ways. After taking a photo to share, the share screen often never opens and the photo is lost. Text shares also don't say which activity they belong to. Both kinds of share should open the share screen and stay linked to the activity.

In onActivityResult, a camera photo is only accepted when data is non-null, the result is OK, the request is TAKE_PICTURE and Bimp.drr holds fewer than 9 entries. The photo's location does not come from the returned intent. It comes from path, which photo() sets before the camera opens. When the camera writes to a preset output location, it probably returns a null intent on many devices. In that case the guard drops a photo that was taken successfully. I'll drop the null-data condition and keep the RESULT_OK, request-code and size checks. I won't replace it with something read from data, because nothing there is needed. A cancelled capture still fails RESULT_OK, so nothing is added.

For the text share (type 0), the intent to FindSharePlay carries SEND_CONTEXT_TYPE 0 but no activity id. I'll add activityId as "public_user_id", the same key FindShare uses after a camera photo. The photo path here probably needs the same check. Tests should pin down three things. A RESULT_OK camera return with null data adds path to Bimp.drr and opens FindSharePlay. A cancelled return adds nothing. The text-share intent carries public_user_id equal to activityId.